The base utilities library has renamed several of its methods. This activity still overrides and calls the old names, including onPathListResult, onShareFailed, showToastRes and setPageTitleRes, so it no longer compiles against the library. The screen should build and work as it does now, using the library's current method names.

This activity extends HHShareActivity. It overrides onPathListResult, which takes the list of allowed paths, and onShareFailed, which takes an error code and type and dismisses the progress dialog. It also calls showToastRes for its fallback error toast and setPageTitleRes in initOnCreate. The library API has been renamed. The callbacks are now onPhotosSelected and onShareResult. The Res-suffixed helpers are folded into overloads of showToast and setPageTitle that accept a resource id, and the sibling activities are being moved to the same names.

The fix is a rename only. The parameters and bodies stay the same, so onShareResult still just dismisses the progress dialog, and the 2131821232 and 2131821968 resource ids still go to the int overloads. Keeping the @Override annotations matters, because they make the compiler confirm the new names really match the base class; without them a renamed method would quietly stop being called. One thing I need to check is that onShareResult runs on success as well as failure, since dismissing the dialog there would then cover both paths. A test should confirm the activity builds, the title appears, and the fallback toast shows the right string.